ActionHandler claims to implement about a dozen unrelated callback interfaces. These include extractor output, data source and open-helper factories, sticker and border touch listeners, Glide loader, transformation and encoder roles, a resolver and a config builder. Most of those roles are filled by code copied from library internals that nothing in the app ever constructs. That makes the class hard to read and review, and it pulls in imports from several libraries for no reason. The class should keep only the roles the app actually uses: dialog click, error callback and Dexter permission-error listener. The README should record why the unused cases are gone.

Today ActionHandler is one class keyed on an int actionType that stands in for many interfaces at once. A few methods switch on actionType: toString names type 16 "EmptyAction", and the border touch callbacks treat type 13 as a rotation gesture while every other type scales. Most of the others ignore the type entirely. reset, createSizes and setListener always throw UnsupportedOperationException. resolve always returns SOURCE. get2 returns a new ArrayList, and createDataSource builds a DefaultMediaDataSource with false. There is also a JSONObject constructor that ignores its argument and always sets type 9.

The problem is reach, not a single wrong branch. Each of these roles needs someone to construct an ActionHandler and hand it to a library or view as that interface. From what I can find, the app only builds ActionHandler for dialog clicks, error callbacks and Dexter's PermissionRequestErrorListener. The rest is copied library plumbing: Glide's gif encoder and transform, the loader factory, the open-helper factory, the error consumer. All of it is still compiled, imported and kept in sync with those libraries. The BorderView and StickerView handlers deserve a separate check, because those classes live under com.ui.view. Before I drop them I have to confirm that no app code registers an ActionHandler as their touch listener.

The code itself suggests another route: keep these methods and repair them. The transform path is a clear example. It skips read-only buffers entirely, then fills a ByteReader with size set to arrayOffset and position set to limit, and only that check decides whether the backing array is shared or copied. The scale handler divides by startDistance, which nothing here guarantees is non-zero, and onActionUp for stickers dereferences stickerView without a check. Fixing all of that for callers that do not exist is work with no payoff. Removing the roles is smaller, and it makes the class say what it does. I narrow the implements list to DialogClickListener, ErrorCallback and PermissionRequestErrorListener, and I add a line to the class comment pointing to the README, matching the same note I am adding to CallbackHub and ClickHandler3.

The edge cases are mostly about what is left behind. onIndexChanged and onEnabledChanged belonged to interfaces that are being dropped, so their @Override annotations must go or the build fails. The methods themselves stay as empty public methods in case something calls them directly. handleObject and handleDialogClick are private and stay untouched. The JSONObject constructor goes too, so any call site that builds new ActionHandler(json) has to be found and switched to the int constructor with type 9. I expect there are none. The imports for BorderView, CustomImageView, StickerView, Glide's Options, Resource and GifDrawable go away. Some remaining imports, such as File, IOException, ArrayList, AtomicReference and JSONObject, are probably unused afterwards and are worth a follow-up look.

Other things also have to change. Every place that passed an ActionHandler where one of the dropped interfaces was expected will stop compiling, which is useful, because the compiler will list any consumer I missed. The README needs the paragraph the new comment refers to. Interfaces that only ActionHandler implemented, such as ValueProvider3 or Transformation2, may become unused, but I will check them separately rather than delete them here.

For tests, the main check is that the project compiles with no remaining references to the removed roles or the JSON constructor. Beyond that, a test should confirm that an ActionHandler built with each action type the app uses still works as a DialogClickListener, an ErrorCallback and a PermissionRequestErrorListener. The dialog and error methods should keep their current per-type behaviour. A simple assertion that ActionHandler no longer implements, for example, the border touch listener would also guard against the roles creeping back in.